Several response handlers in the Facebook helper cast a value that is already a String back to String before parsing it as JSON. The same happens in the config manager's email recipient loop. These casts add noise and draw compiler/IDE warnings. The code should read cleanly with identical behaviour.

In the Facebook helper's HTTP callbacks, `response` is already typed as String; the `onSuccess(String response)` signature says so for at least one of them. Yet each call builds `new JSONObject((String) response)`. The cast does nothing at runtime. It adds no conversion or check, and it only makes the reader wonder whether `response` might be some other type. The same pattern appears in SNSConfigManager, where `friends.optString(i)` already returns String and is still cast before being stored in `mailTo`.

The fix is to drop the casts at each of these spots and leave everything else alone. Parsing, the `ret` check via `optInt`, and the exception handling all stay the same. For the two other handlers whose signatures I don't restate here, I'll confirm `response` really is declared as String, since removing the cast would otherwise fail to compile. This is purely a cleanup, so no new test is needed. A build with no new warnings, plus the existing success paths still parsing `ret` correctly, is enough.